The agreement dialog and several other screens resolve strings and colours through a class named `a.t.u`, calling single-letter methods such as `u.c(...)` and `u.a(...)`. Nobody reading these call sites can tell what they do without opening that class, which makes the dialog's link styling and web-page launching hard to review. Resource lookups should go through a helper with descriptive names, so each call plainly reads as "get this string" or "get this colour". Visible behaviour must stay exactly the same.

Today `AgreementDialog` uses `u.c` in two kinds of places. It builds `agreementText` from `R.string.agreement_content`. In `openWebPage` it turns the `url` and `title` resource ids into strings for the "url" and "title" extras passed to `WebActivity`. Separately, it passes `u.a(R.color.colorAccent)` to `ds.setColor` in the `updateDrawState` of all three clickable spans. From those call sites, `u.c` maps a resource id to a string and `u.a` maps a colour id to a colour int. The names say neither, and that is the whole problem.

I am moving these calls to `StatusBarHelper.getString` and `StatusBarHelper.getColor`. Both read through the application context, `MainApplication.instance`, and `getColor` uses `ContextCompat`. I considered resolving through the dialog's own `context` field, since `openWebPage` already holds it. But other callers, such as `SettingItems` and the ad video activities' `getCodeId`, need the same static lookup, so one shared helper keeps every call site alike. One detail matters: `MainApplication.instance` must be set before any of these run. The `SplashActivity` ad slot and the dialog's `onCreate` are probably late enough, but I still need to check that. The spans resolve the colour on every draw, not once, and that behaviour stays the same.

Every other importer of `a.t.u` has to switch in the same pass. After that I need to check whether anything still uses `a.t.u` before it can go. A test should pin down four things: the dialog text equals the resolved `agreement_content`, each link paints in `colorAccent` with no underline, `openWebPage` puts the resolved strings under "url" and "title", and the intent targets `WebActivity`.